In the benefits list, a benefit whose image is not valid Base64 (for example "A") gets no usable row: the title and company never appear. One bad image should not wipe out an offer's text. The row should still show the title and the company, with no image, and a test should cover this case.

In adapterListaBeneficios.getView, the view is inflated inside a try. Title and company are set only after the image is decoded, and the catch returns null. A non-null Imagem is cast to String and passed to Base64.decode. A malformed payload like "A" throws, so the text is never set and getView hands back null instead of a row. I could guard the decode on its own, but the smaller fix follows the adapter's existing shape. I declare view before the try, set the title and company before touching the image, and return view from the catch and the fallback. A decode failure then still yields the inflated row with its texts filled in. The comment that says getView returns null needs rewording too.

The image part after a failure is not pinned down here. It depends on what the layout shows by default, so the test should not assert on it. The test builds a ClasseBeneficio from JSON with Gson, using Titulo "10% em óculos", Empresa "Ótica Visão" and Imagem "A". It calls getView(0, null, new ListView(app)) and checks labelTitulo and labelEmpresa. For that I need imports for Gson, Collections, the adapter and ClasseBeneficio.